In the reject screen, the two dialog builders that fill a RadioGroup with choices (one listing candidate auditors, one listing previous nodes) build each option with local variables named `rl` and `params2`. The names are unclear: `rl` reads like a RelativeLayout, and `params2` implies a first set of params that doesn't exist. Other approval screens use similarly cryptic names for the same setup. Give these locals descriptive names so the dialog code reads plainly and matches across screens. Nothing visible to the user should change.

Both dialog methods in RejectActivity use the same loop. The first walks `candidateAuditors` and the second walks `previousNodes`. Each pass creates a RadioButton and a RadioGroup.LayoutParams with WRAP_CONTENT in both directions and margins of 20, 10, 10, 10. It sets the name as text at size 16 and hides the button drawable with a `ColorDrawable(0)`. It aligns the text CENTER_VERTICAL | LEFT, places the `bg_radio` drawable on the left with padding 10, and adds the button to `typeGroup`. The previous-nodes loop also checks the button when `childNodeView`'s text is non-empty and equals the node's name. The locals carrying all this are `rl` and `params2`, and neither name says what it holds.

The fix is renaming only. The button becomes `radioButton` and the layout params become `buttonParams`. CreateOvertimeActivity is being brought into line at the same time: its `l1` becomes `buttonParams`, so the params variable has the same name in both screens. There it stays `rb` for the button, and I'm leaving that as is. `rb` is already readable, and the point is clarity, not identical code everywhere.

The code itself hints at a bigger option. The two loops are nearly the same and could be pulled into a shared helper that takes a list of names and an optional preselected name. I'm not doing that now. It would change structure, and the two loops differ in their preselection step and in what feeds them. It would also overlap with the matching loops in other activities, which use `DensityUtil.dip2px` for margins while this file uses raw pixel values. A shared helper would force a decision about which margin behavior is correct, and that is a visible change. Keeping this to names means every argument, every call order, and the raw 20/10/10/10 margins stay exactly as they are.

The new names must not clash with anything already in scope. Inside each loop body, the only other locals are `drawable` and, in the second method, `childName`. The outer scope has `typeGroup` and `window`. So `radioButton` and `buttonParams` don't shadow anything. I still need to catch every use: `setMargins`, `setLayoutParams`, `setText`, `setTextSize`, `setButtonDrawable`, `setGravity`, `setCompoundDrawables`, `setCompoundDrawablePadding`, `setChecked` in the second method, and `addView`. Missing one would break the build rather than fail quietly, which is reassuring. The `setOnCheckedChangeListener` callbacks after each loop probably work from the checked id, not these locals, but that still needs a look.

Other files in the project probably carry similar dialog-building code with the same naming habits. Those should get the same treatment so the convention holds, but only as renames, with no behavior change.

No new test is needed for a rename. If there's an instrumented test, it should pin the current behavior. Both dialogs should show one radio option per entry in their list, in list order, labeled with each entry's name. In the previous-nodes dialog, the option whose name matches the current `childNodeView` text should start checked, and none should when that text is empty. The code compiling cleanly, plus a quick manual look at both dialogs, covers the rest.